The game's text-measuring code does not agree on how to reach the shared glyph layout. TextLabel asks the assets object for a layout through one name, while other screens and widgets reach it another way. Every caller should measure text through one consistent assets accessor, so the code compiles and reads uniformly.

Right now the TextLabel constructor stores the position and font, then calls SpaceInvadersGame.getAssets().getLayout() three times. It measures the string with d(f, text) and reads b_4 and c_3 into width and height. Other classes in this refactor, such as WeaponBonusBanner, CreditsScroller and ResultsScreen, are moving to SpaceInvadersGame.getAssets().getGlyphLayout(), and getFont() is moving onto the assets object too. So getLayout is probably being renamed or dropped. TextLabel has to follow, or it stops compiling and is the odd one out.

The fix is a plain rename at the three call sites. I keep calling the accessor each time rather than caching it in a local, so the change stays minimal. Nothing else about the measurement changes.

One thing is worth checking. The layout is a single shared instance, so whatever is measured last overwrites its width and height. TextLabel reads both values right after its own d() call, so that stays consistent.

A test should build a TextLabel and check that it measures without error. A headless run that reaches the results screen title would also catch any caller still using the old accessor.